The view holders in IllegalListAdapter have names that say nothing about what they hold. They are called IllegalViewHolder and IllegalViewHolder1, so a reader cannot tell the time-only row from the detail row without opening each class. MyOffenseAdapter has the same pair of names, and SplashActivity's two agreement link spans are named the same way, TextViewSpan1 and TextViewSpan2. I want these classes to have names that say what each one is for. The app's behaviour should stay exactly as it is. It matters because these adapters get edited, and confusing the two row types is an easy mistake.

In IllegalListAdapter, onCreateViewHolder inflates item_illegallist_0 for viewType 0 and wraps it in IllegalViewHolder. That holder finds only tv_time, and onBindViewHolder fills it with getWfsj(). Every other viewType inflates item_illegallist_1 and gets IllegalViewHolder1. That holder carries tv_content, tv_tips, view_line and ll_tips, and binding writes the fine and points string into tv_content. The Javadoc on each class already says which row it is. The names just don't match that, and the trailing "1" is especially unhelpful.

I'm renaming them TimeViewHolder and DetailViewHolder to match what the Javadoc describes. I considered something tied to the layout index, such as Type0Holder, but that is as opaque as the current names. I also considered merging the two into one holder with nullable views, but that changes behaviour and goes beyond a naming fix. Both classes are private inner classes, so I only need to update uses in this file. Those are the two constructor calls, the two instanceof checks, the two casts and the two local variable types. The instanceof order and the binding logic stay the same, including the ".00元" suffix. I'm leaving the local variable illegalViewHolder as it is to keep the change small.

MyOffenseAdapter has the same two private holders with the same names and the same branching, so I'm renaming them there too. That keeps the two adapters consistent, since they share layouts. Its DetailViewHolder lacks ll_tips, and that stays as it is. In SplashActivity I'm renaming TextViewSpan1 to UsageAgreementSpan and TextViewSpan2 to PrivacyAgreementSpan. The Javadoc on the privacy span that refers to the usage span needs the new name as well. The setSpan offsets, 15–25 and 26–36, stay unchanged.

There is no behaviour to test beyond the build. Because all of these classes are private, the compiler will catch any reference I miss. A quick manual check that both row types still render in each adapter is enough. So is confirming that both agreement links in the splash dialog still open their screens.